The ad listener for the import screen guards every access to the activity's `binding` with a null check. When `binding` is missing, it reports the failure through `og1.C`, an unclearly named helper that lives inside the ads library's internal package. Its meaning is not obvious to a reader. The code also depends on an internal class of a third-party SDK that can change or disappear. The null-binding guards should report "binding" through the standard Kotlin runtime helper for uninitialized properties, matching the other screens. Behaviour when `binding` is set must not change.

Today `ImportAdListener` has two groups of switch cases, one for load failures and one for successful loads. Each case reads `voxImportActivity.binding` two or three times into locals such as `stopBinding`, `hideBinding` and `showBinding`. Each read is checked for null. On null, the code calls `og1.C("binding")` and then `throw null`. On the normal path it stops a placeholder (`f`, `e` or `g` on the `p60` held in `binding.l`) and hides it with `View.GONE`. On successful loads it also makes the banner, interstitial or native layout in `AdsIncludeBinding` visible. The comment says a null binding ends the handler before any view changes, and the ordering supports that: the first check happens before the first `c()` call.

The problem is the helper on the null path. `og1` comes from `com.google.android.gms.internal.ads`, an internal package of the ads SDK. It is probably meant to throw, given the unconditional `throw null` after it, but nothing in its name says so. Relying on an internal class of a dependency also ties our error reporting to code we do not own. What the call actually expresses is "the `binding` property was read before it was initialised". The Kotlin standard library has exactly that in `Intrinsics.throwUninitializedPropertyAccessException`, which throws `UninitializedPropertyAccessException` naming the property.

I am replacing each `og1.C("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and swapping the import to `kotlin.jvm.internal.Intrinsics`. The `gt` and `p60` imports stay as they are. I considered two alternatives:
- A small local helper in this class would hide the intent behind yet another name.
- Collapsing the repeated reads into one checked local would change the control flow and, on a re-read, the timing of the check.

Keeping the structure untouched and swapping only the call keeps the change mechanical. It also matches the same swap I am making in `FullScreenAdCallback`, `FavoriteIconUpdater`, `BaseImportFragment`, the folder fragments and `LanguageClickListener`. In those files the sibling helpers `og1.f` and `og1.g` become `checkNotNullExpressionValue` and `checkNotNullParameter`.

The `throw null` after each call has to stay. The Java compiler does not know the Intrinsics method never returns, and without it the flow would fall through into a dereference of a null local. The message string stays "binding", so any log that keys on the property name still sees it. When `binding` is non-null, nothing on the path changes: the same `c()` calls, the same `setVisibility` calls, and the same `Log.i` lines for the failure code/message and for "Native: Loaded".

Beyond this file, I still need to search the project for any remaining `og1` references so the sweep is complete. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since other code already uses `kotlin.coroutines.Continuation`, but that is worth a look rather than an assumption.

A test should cover both paths:
- With `binding` null, each case should throw `UninitializedPropertyAccessException` whose message refers to "binding", and no placeholder should have been stopped or hidden.
- With a populated binding, each case should stop and hide the right placeholder, and on the load side show the right layout, exactly as before.